In `WrapperInvoker`, every kind other than 0 is dispatched to a class in `app.ui3` whose name, `t_2`, says nothing about what it does. The same name is also used in other packages. That class should carry a descriptive name, so that readers of the dispatch and its doc comment can see that they are reaching a back-handling composable.

At the moment `WrapperInvoker` imports `app.ui3.t_2`. Its default branch computes flags with `c1.c_2.B(extra | 1)` and then calls `t_2.a(flag, body, composer, flags)`. The class Javadoc describes the same split: kind 0 goes to `z_2.d`, and every other kind goes to `t_2.a`. The trouble is only readability. `t_2` also names classes in other packages, for example a file-metadata class in `app.concurrent`, which the same renaming effort is giving a readable name. A bare `t_2` next to `z_2` from `app.concurrent` makes the import easy to misread. I'm renaming the `app.ui3` class to `BackHandler`, which fits its role as the target of the non-zero kinds, and I'm not adding an alias or wrapper.

In this file I update the import, the default-branch call and the Javadoc. The arguments, the flag computation and the kind 0 path through `z_2.d` stay exactly as they are. The class declaration itself and any other callers of `app.ui3.t_2` also have to change, and I still need to search the project for them. No behaviour changes, so the test that matters is that the project compiles and that the non-zero kinds still reach `BackHandler.a` with the same flags.